Across the DTO classes, the serializer-only constructors take their final marker parameter as `e1` from `kotlinx.serialization.n`, a name that tells a reader nothing. It should use the readable kotlinx serialization marker type so these constructors are clear and consistent with the other named internal serializer imports.

Today `GetGroupsRequestDTO` has a constructor taking `seenFields`, `language`, `customerId`, `clientId` and a trailing `e1 marker`. It checks the `seenFields` bits and throws `MissingFieldException` for absent required fields. The trailing parameter carries no data and only separates this constructor's signature from the ordinary one. Its type name `e1` is unclear. The same file already imports `StringSerializer` by its real name from `kotlinx.serialization.internal`, so the fix is to import `SerializationConstructorMarker` from that package and use it as the parameter type. I leave the body and the other unclear imports (`u0`, `w`) alone to keep this change narrow.

The same rename is needed in every DTO that has this constructor: `CreateGroupRequestDTO`, `CustomerId`, `DeleteGroupDTO`, `CalculateRepayResponseDTO`, `PaymentsRequestDTO` and others. Each nested serializer that calls one of these constructors probably passes the marker, so I need to check those call sites against the new type. A test should decode each DTO and confirm that the field values come through. It should also confirm that a missing required field still throws `MissingFieldException` with the same field name.